The dependency holder for the virtual card flow, VirtualCardDependencies, declares its provider fields and constructor parameters with the unclear types xw.a_2 and Ou.b_2. Its Javadoc names those same types. A reader cannot tell what these fields are, how to build one, or how they relate to the rest of the dependency graph. I want the fields, the constructor and the Javadoc to use the standard Dagger and javax.inject provider types they correspond to, with behaviour unchanged. The sibling holders (FlowDependencies, VirtualCardModule, ServiceBundle and others) should get the same treatment so the codebase reads consistently.

VirtualCardDependencies holds providers, not resolved objects, and its create path calls get on them each time. Seven of these fields are typed as xw.a_2 with a generic argument, such as xw.a_2<Clock> or xw.a_2<Scheduler>. Two of them, analyticsProvider and localeFormatterProvider, are Ou.b_2. The constructor takes the xw.a_2 parameters raw and assigns them to the generic fields, which is an unchecked assignment. The Javadoc spells out the consequences. The two Ou.b_2 arguments can be swapped and still compile, and so can the two Scheduler providers. A provider of the wrong type only fails with ClassCastException when create reads it.

The problem is readability. Nothing about xw.a_2 or Ou.b_2 says what they are. From how they are used, xw.a_2 is probably the javax.inject.Provider interface, and Ou.b_2 is probably Dagger's DelegateFactory. Before I replace the names I need to confirm both things: that every object passed into these positions really is an instance of those types, and that get behaves the same through them. The other holders use these names the same way, and VirtualCardModule also has an Ou.e_2 that looks like dagger.internal.Factory, so I'll check that mapping too.

I could widen everything, the Ou.b_2 fields included, to javax.inject.Provider, since DelegateFactory implements it. I'd rather map each name to its exact counterpart. That keeps the declared types as they are, keeps callers compiling without casts, and keeps the Javadoc's point true that analyticsProvider and localeFormatterProvider share one type. Another option is to keep the odd names and add comments explaining them. That leaves every reader decoding types, so it doesn't solve the problem.

I'll write fully qualified names, javax.inject.Provider and dagger.internal.DelegateFactory, inline rather than adding imports. That keeps the change to declarations alone and avoids any clash with names already imported in these files. The constructor parameters stay raw, just as they are now, so the generic field types are still unchecked at construction. Tightening them is a separate step with its own impact on callers, and I don't want to mix it into a type rename that should change nothing at runtime.

The Javadoc has to change along with the code, because it names Ou.b_2 and xw.a_2 directly. Otherwise it would describe types that no longer appear in the class. The same update is needed in FlowDependencies, the comments in VirtualCardModule, and ServiceBundle's note about which pairs can be swapped. Every constructor call site must still compile, and that is probably where any wrong mapping would show up first. I also need to check whether the aliases are referenced anywhere else once they are gone from these holders.

For tests, the key property is that nothing changes at runtime. A test should build VirtualCardDependencies with real javax.inject.Provider and DelegateFactory instances, call create, and check that each field's get returns the value passed in at its position. It should also cover the two Scheduler providers, making sure ioScheduler and mainScheduler come back distinct and in their declared order. A full build of the module is the broader check that every caller's argument types still line up.